Several static fields in GameUtil have names that describe nothing like what they hold. The dialog slot physics arrays are called colorTable, cookTimes, hintCounts, hitBoxes, scoreValues, dishPrices and slotUsed. The back stack uses itemCounts, itemPrices and bonusCounter. The two-entry score table is pointerX and customerNames, and the timer uses customerActive, customerPatience and customerOrder. Two score setters are named waitForInput and clear. Reading this code means keeping a mental translation table, and that invites mistakes. The fields and setters should carry names that match their roles, with behaviour left unchanged.

The names in this class mislead the reader. The dialog slot code keeps position, velocity and acceleration in parallel four-element arrays. The per-frame loop adds hintCounts to colorTable, adds hitBoxes to cookTimes, then adds scoreValues and dishPrices to the velocities. addDialogSlot seeds all of them in 10-bit fixed point. readSlotPos and the bounce check read them back. Nothing about colors, cook times or hit boxes is involved. The same is true elsewhere. itemCounts, itemPrices and bonusCounter are the back stack's entries, stamps and depth, as pushState, pushScreen, the pop in case 1 and isPreviousStateSet show. pointerX and customerNames form the two-slot high score table. customerActive, customerPatience and customerOrder are a timer's active flag, remaining time and period.

The cause is simply that the names do not fit how the fields are used. The class comment already explains the stack in terms of itemCounts, itemPrices and bonusCounter, so it needs updating too. The fix is a pure rename. I pick names that follow the existing layout of one array per component: slotPosX and slotPosY, slotVelX and slotVelY, slotAccelX and slotAccelY, slotActive, then stackEntries, stackStamps and stackDepth, highScores and highScoreNames, and timerActive, timerRemaining and timerPeriod. I could fold the parallel arrays into a small record class or into one array of structs. That would change allocation and indexing and widen the review, so I keep the parallel arrays and only rename them.

The two public setters are a different matter. waitForInput(int) writes highScores[0], and clear(int) writes highScores[1]. Their names are actively wrong, so I rename them to setTopScore and setSecondScore. They are public, which means every caller in the other files has to be updated in the same step, and I have to search the project for them. getScore, and setScore, which adds to slot 0 and clamps at zero, keep their names. setScore's name is odd for an add, but it is out of scope here.

Some things look like bugs but must not be touched by a rename. startTimer and tickTimer ignore their timer argument and always use index 1. The shifting loop in the high score insert runs at most once. addDialogSlot ignores its vx, vxDelta and vyDelta parameters and hard-codes a zero x velocity and an acceleration of 4 << 10. The pushState packing puts the stamp in the high 16 bits, and pushScreen stores the bare id. I leave all of this as it is, and keep the comments describing it accurate under the new names.

Beyond the fields themselves, I need to update every reference. That includes the many stackDepth = 0 resets in the screen switch, the back check in case 39, the menu arrays bound in case 24, timerPeriod[1] = 250 in case 10, the static initializer allocations, and the class and pushState comments. Because the fields are private static, the compiler catches any missed field reference. The public setter renames reach other files, so a project-wide search is essential there.

For testing, behaviour should stay identical. A test should check that slot physics still advances position by the old velocity before applying acceleration. It should confirm that a push of state 22 with stamp 3 still pops back to 22. It should confirm that score insertion still fills slot 1 for a score between the two slots and shifts slot 0 down for a higher one. It should also confirm that the one-shot and periodic timer expiry is unchanged. A full build of the project confirms that no caller still uses the old setter names.